Java code cannot easily reach the user, HTTP and location singletons, and Kotlin callers cannot use property syntax for the current user or token; they have to call the getter and setter functions. Make these accessible both ways without changing what is persisted in the "tfcar" preferences.

Today `UserProvider` keeps `userInfo` and `token` as private backing fields. All access goes through `setToken`, `getUserInfo` and `setUserInfo`; the two setters write to `SPUtils.getInstance("tfcar")`. The singleton lives only as a companion `instance`, so Java has no plain static entry point. I'll add a `@JvmStatic getInstance()` to each companion, the same one for `HttpService` and `LocationProvider`. I'll make `userInfo` and `token` public properties whose accessors go to the preference store. Their JVM names are set to `userInfo` and `token` so they don't clash with the existing `getUserInfo`/`setUserInfo`/`setToken` functions, which I keep for current callers.

The `userInfo` setter calls `setUserInfo`. So `setUserInfo` must stop assigning `userInfo = bean`, or the two would recurse forever. That drops the in-memory copy, so reads probably hit preferences every time. The `token` getter falls back to the backing field when nothing is stored.

Separately, `deviceToken` in `CusAuthRepository` becomes nullable to match `AppConstant.deviceToken`.

Tests should check:
- setting `token` through the property persists it, and reading it back returns the stored value;
- a `userInfo` round trip works, including setting null;
- Java can call `UserProvider.getInstance()` directly.